When the Meraki topology for a network is refreshed, only the NonMerakiNode delete reaches the central server. The MerakiTopology delete for that network is lost, so stale topology rows stay there while they are removed locally. Both deletes need to reach the central server so the two sides stay in step.

Right now addMerakiTopologyMap calls deleteMerakiBasedOnCriteria twice with the same Properties object. The first call is for MerakiTopology by NETWORKMONAME, the second for NonMerakiNode. It then adds the new topology data object and calls updateDataToCS once. deleteMerakiBasedOnCriteria deletes locally and, on server role 2, puts the criteria under the single key "DELETE_MERAKI_PD". Its own doc comment says a second delete replaces the first, so only the NonMerakiNode criteria go onward.

One option is to change the queueing so one key can carry several criteria, for example as a list. That would touch the format that updateDataToCS and the central-server side expect, and that receiver still needs a look. A smaller fix is to flush after the first delete: call updateDataToCS, start a fresh Properties, then queue the second delete and the add as before. One question is whether updateDataToCS copes with a Properties that holds only a delete; I'd check that. I'll also reword the doc comment to say a shared batch would overwrite, and that the caller splits its deletes. A test should confirm the central server receives both criteria, the MerakiTopology one first.